In the Bluetooth settings screen, a device can get stuck showing its "pairing" label when pairing never starts or fails. This happens if the system refuses to begin bonding, if starting it throws, or if bonding drops back to unpaired. The screen should leave the pairing state whenever pairing does not go ahead, and refresh the available-devices list so the label goes away.

Today pairDevice() records currentNameBeingPaired and calls createBond through reflection, but it throws away the return value. If createBond reports false, or the reflective call throws, nothing clears isPairing. It probably gets set around this call, since the catch block only prints the stack trace. The bond-state receiver sets isPairing to true and refreshes INDEX_AVAILABLE_DEVICES when a bond starts. It never handles a bond that falls back from BOND_BONDING to BOND_NONE, which is what happens on cancel, rejection or a timeout. So the flag and the label stay stale.

I'll read the Object that invoke returns and treat anything other than Boolean.TRUE as "not started". That covers null and false the same way, so isPairing goes back to false, and the catch block does the same. In the receiver I'll add a branch for newState BOND_NONE with prevState BOND_BONDING that clears isPairing and calls notifyBinderDataSetChanged on the available list. Requiring the previous state to be BONDING keeps unrelated unbond events from touching the flag. A test should cover a false return, a thrown exception, and a BONDING→NONE broadcast, and check that the flag is cleared and the list is refreshed after the broadcast.